On the capsule list, failed like/type updates are silently swallowed: "entry already there" and generic server errors never appear, since only success and session expiry are handled. Every server answer should get its proper reaction. Also, refreshing the list should start its capsule count fresh.

Today the REQ_CODE_UPDATE_ACOLO_TYPE branch in CapsuleFragment wraps its switch in a check that the return code is 0, then switches on that same code. So the -5 case and the "server is busy" default can never run. The only non-zero code handled is -6, through a trailing else-if that calls loginAgain; every other error is dropped without a word. I plan to remove the outer guard and move -6 into the switch as its own case, so one switch handles every code. Note that unknown non-zero codes will now show the busy dialog instead of doing nothing. CapsuleOverviewFragment has the same nested guard, so it gets the same fix.

The refresh path resets capsuleSysId, seq and totalCapsule but leaves capsuleCount alone, so a refresh can probably carry a stale count into the reloaded list. I'll reset it to 0 there as well. Tests should check that -5 runs its handler, that -6 calls loginAgain, that an unexpected code shows the busy dialog, and that capsuleCount is back to 0 after a pull-to-refresh.